The live barcode scanning screen never detects barcodes. The camera opens, and the torch comes on when that setting is enabled, but no preview frames reach the barcode scanner, so nothing is ever read. Scanning should work without the app having to show a visible preview.

Right now the activity opens a legacy android.hardware.Camera, applies its parameters (torch mode when the setting asks for it), registers itself as the PreviewCallback and calls startPreview. It never gives the camera a preview target, either a SurfaceHolder or a SurfaceTexture. Without one the preview does not really run, so onPreviewFrame is never called and barcodeScanner gets no frames. The screen apparently has no visible camera surface, only the GraphicOverlay.

I don't want to add a SurfaceView to the layout and wait for its holder callbacks. The cheapest fix is an offscreen SurfaceTexture held as a field: create it with texture name 0 and pass it to setPreviewTexture before setPreviewCallback and startPreview. Its frames are never drawn, and the callback still gets its byte arrays. The texture probably should be released when the activity is destroyed, and I need to check where the camera is released.

A test on a device should confirm that onPreviewFrame fires after startPreview and that a barcode held in front of the camera gets detected.